SubmitMissionPresenter no longer builds against the current SDK and contracts. It still injects the old CacheManager and is typed to CommonContract.View. It needs to take the SDK's AppManager and the CommonContract.View2 view, like the other presenters being updated alongside it, so the manual-mission submission screen compiles and keeps reporting its result.

SubmitMissionPresenter extends BasePresenter<CommonContract.Model, CommonContract.View>. Its constructor takes a CacheManager from com.dravator.xinhuasdk.manager and keeps it in the cacheManager field. The sibling presenters UserInfoPresenter and TaskPresenter are moving to AppManager in that same SDK package and to a View2 variant of their contracts. TaskPresenter is also switching to the base class's model and rootView fields. So this presenter has to follow the same SDK and contract shape. I swap the import and the field and constructor types to AppManager, and change the view type parameter and constructor argument to CommonContract.View2.

I keep the field named cacheManager, as the sibling presenters do, so the rest of the class stays untouched. The wider rename would only add churn. Outside this file, whatever constructs SubmitMissionPresenter probably needs a look: a Dagger module or a fragment/activity has to supply an AppManager and implement CommonContract.View2. I also need to check that View2 declares the callbacks the submit flow calls on rootView, plus the showLoading/hideLoading pair if the class uses them. A test should build the presenter with a mock View2 and a mock AppManager and check that a submission result reaches the view.